The empty-state view's retry button never responds, because its binding annotations carry no view id. Nothing can make the empty view appear again after it has been hidden. Tapping "try again" should reload the content, and the empty view should be showable.

Right now btnTry is annotated with a bare @BindView, and onClickTry with a bare @OnClick. Without an id, the binder cannot tie either one to a view, so the retry tap never reaches listener.onRefresh(). Other classes probably have the same bare annotations and need the same fix. The view-binding companion class also has to change: it has a click method named a(), and it should use doClick(View) and a proper unbind() that clears btnTry and the click listener. I'll pass R.id.btnTry to both annotations, assuming that id exists in the empty-view layout.

hide() sets the view to GONE and moves it up with a top padding of -emptyView.getHeight(). There is no matching way to bring it back. So I'll add show(), which sets it to VISIBLE and resets the padding to zero. That undoes hide() directly, so callers don't have to adjust the padding themselves. A test should check two things. First, tapping btnTry calls onRefresh only when a listener is set. Second, show() after hide() leaves the view visible with zero padding.